When a transaction commit fails, the user still sees the normal page as though the change was saved. The rollback is only logged. A failed commit should land on the error page instead.

Request validation also has gaps. An attack string passed as the second value of a repeated parameter should be rejected. A parameter name that contains characters such as "&" should appear escaped in the "contains invalid characters" message.

Separately, replacing a query parameter that comes first currently leaves a stray "&" after the "?".

Today the Controller runs the handler, forwards to the JSP, and only then commits. If the commit throws, it logs "Transaction Rolled Back" and carries on, so the page has already rendered and reported success. I will move the commit to right after `handler.process`, inside the same try. A commit exception is then rethrown, and the existing error branch picks the error handler and forwards to the error page. I considered keeping the commit after `forward` and adding a redirect, but the response is probably committed by then, so committing first is the only dependable ordering.

I also want `getEventHandler` returning null to fall back to the default handler, the same way it does when it throws. The NamingException, NotSupportedException and SystemException catches should turn into a ServletException rather than disappearing. The test drives a rollback with `controller?e=page&rollback=1` and expects "RollbackException" in the output. The example page handler probably needs a hook that forces the commit to fail, which still needs a look.

For validation, I suspect only one value of a multi-valued parameter is checked. Every value should be checked, so `x=ok&x=%3CIMG%3E` must give "Invalid Request #653". The parameter name should be HTML-escaped in the message, so `R%26D` must render as "R&amp;D contains invalid characters".

Finally, `replaceQueryParameter("/c?z=10&e=zone", "z", "0")` should yield "/c?e=zone&z=0". The old expectation of "/c?&e=zone&z=0" encoded the stray "&" and needs to be corrected along with the code.